Screens subscribe to and publish app events through the shared EventManager under a mix of method names: addListener/removeListener, postEvent, send, fireEvent, sendEvent, and some opaque one-letter calls. This makes usage hard to read and easy to get wrong. The bean exchange dialog and every other caller should use one consistent vocabulary of register, unregister and post.

This dialog registers for EVENT_USER_CHANGE when it is created and drops that registration in onDestroy, using addListener and removeListener. Elsewhere the same manager is called through postEvent, send, fireEvent, sendEvent, and in SyncListGridFragment through a().a(...), which is unclear at the call site. I'm settling on register and unregister for subscriptions, with a single post for publishing. That keeps one name per operation and follows the register/unregister pairing that most lifecycle code already reads naturally.

The event key and the pairing of onCreate with onDestroy stay exactly as they are here. Only the method names change. Every other caller has to move in the same step, including MenuFragment, Tab1ListFragment, AAMainFragment and the login/register screens. Tab1ListFragment and SyncListGridFragment use the single-argument form that removes all of a listener's registrations, so unregister needs that overload too. Any remaining callers of the old names, in files I haven't touched yet, still need a look. A test should check that a listener registered for EVENT_USER_CHANGE is notified by post, and is no longer notified after unregister.